The recents screen binding, like several other screen bindings, finds its child views through a helper in the `app.coroutine.element` package. It reports a missing required view through a helper in the `app.ads.dispatch` package. Neither package has anything to do with view binding or error handling, and other bindings already use the standard androidx lookup and the shared `errors.ErrorReporter`. I want all these bindings on those common pieces, so the ads and coroutine packages no longer sit underneath UI inflation. The user-facing behaviour, including which view a missing-view report names, must stay the same.

Today `RecentsBinding`'s inflate method finds each required child with `ViewFinder.findChildViewById(id, view)`. It does this in a deep chain of null checks, updating `id` before each lookup. When a lookup comes back null, the chain falls out. `ThrowHelper.fail` is then called with "Missing required view with ID: " plus the resource name of the last `id`. If that call returns normally, the method returns null.

The problem is not in the logic. It is where the dependencies live. The lookup comes from `app.coroutine.element` and the failure from `app.ads.dispatch`. `FragmentRecentsBinding` already uses `errors.ErrorReporter` and is moving to `androidx.viewbinding.ViewBindings`, and `LanguageActivity` and `KeypadSoundActivity` are moving the same way. Keeping one binding on the odd helpers leaves the ads and coroutine packages as a dependency of view inflation for no good reason.

I am swapping both calls rather than wrapping the old helpers or moving them into a new package. The androidx lookup is the one generated bindings expect, and the shared reporter is already the project's convention. A wrapper would only keep an extra layer alive. I am also deliberately not rewriting the nested ifs into the labelled-break style that `FragmentRecentsBinding` uses. That would touch far more and risk changing which `id` is left when the chain exits.

The trap is argument order. `ViewFinder.findChildViewById` takes the id first and the view second. `ViewBindings.findChildViewById` takes the view first, then the id. Every call site, including the two `permission_subtitle` and `permission_title` checks whose results are not kept, has to flip. Both arguments are ints or Views, so a mistake would fail to compile rather than pass silently, but I still want to read each one.

I also need to confirm that the old helper searched descendants the same way the androidx one does. The androidx lookup returns null when the root is not a ViewGroup. Because `fragment_recents` has a ConstraintLayout root, that should not matter here.

Other details stay as they are:
- The `ConstraintLayout` cast still happens before the `tab_layout` lookup. A wrong root type still fails with a cast exception instead of a missing-view report.
- The `id` variable still holds the first missing view, so a layout without `no_recents` still reports `no_recents`.

Whether `ErrorReporter.report` throws or returns is something I still need to check. The trailing `return null` and its comment only hold if it can return, so I update the comment to name the new reporter. The activity files in this sweep need the same import swap and argument reordering.

A test should cover three things:
- Inflating the full layout yields a binding whose fields are the expected views.
- A layout missing one view, say `no_recents`, produces a report whose message names that id even when later views are present.
- A non-ConstraintLayout root still fails on the cast rather than producing a report.